On the radio playlist screen, repeat and shuffle settings don't stick. Tapping the repeat indicator always acts as if repeat were off, so it can never move past "repeat current song". Every playlist built or reloaded starts with repeat off and shuffle sequential, whatever the user picked before. The "go to current track" menu item always says there is no current track, even while a song from this playlist is playing. Users expect their last repeat and shuffle choices to carry over, and expect that menu item to jump to the playing song. The other radio screens need the same fix.

Right now the activity hardcodes modes in several places. The `indicator_repeat` click handler starts its switch from `Playlist.RepeatMode.OFF`, so the cycle always lands on `ONE_TRACK`. The expander in the track-adding path, the `playlistBuilder` before the EXPAND intent, and both playlist-loading branches also set repeat to `OFF`. One loading branch even has a comment saying repeat is always reset on load. `getPlaylistMode` looks like it has a fallback chain, but it starts from `SEQUENTIAL`, so its `if(shuffleMode == null)` block never runs. The `goto_current_track` menu case only shows the `no_current_track` toast.

The fix is for both modes to follow one order of preference: this activity's `playlist` first, then the service's playlist, then the saved setting. For shuffle, I make the chain in `getPlaylistMode` reachable by starting from null. I also tighten the service branch to require `audioService.getPlaylist() != null`, because a bound service with no playlist has no meaningful mode to report. The last fallback reads `PLAYLIST_MODE` from the `com.mivorio.dev508729.app464580.AudioActivity` preferences, defaulting to `SEQUENTIAL`. I add a matching repeat helper that reads `playlist.repeatMode`, then `audioService.getPlaylist().repeatMode`, then `REPEAT_MODE` with a default of `OFF`. Every place that hardcodes `OFF` now calls it, including the repeat indicator. With that in place, clicking repeat steps on from the actual current mode.

I keep the null-then-check shape of `getPlaylistMode` rather than flattening it, so it still matches the sibling activities. The same change goes into `Radio135734` (`currentShuffleMode`/`currentRepeatMode`) and `Radio135736` (`getShuffleMode`/`getRepeatMode`). Reading these from preferences only helps if something saves them. I still need to check that `setRepeatMode` and `setShuffleMode` write `REPEAT_MODE` and `PLAYLIST_MODE` under those names and to the same file. Otherwise the fallback only ever returns the defaults.

There are edge cases. `valueOf` throws if the stored string isn't a valid constant name, so the stored values have to be exactly the enum names. In the loading branches, `isServicePlaylist` is computed before `playlist` is replaced, and the repeat mode is now read through `playlist` too. That means it reflects the list being replaced, or the service's list when `playlist` is still null. That fits "kept as last chosen", and I'll update the comment to say so.

For `goto_current_track`, I scroll only when `audioService` is non-null, `hasCurrentTrack()` is true, `isPlayingThisPlaylist()` holds, and `layoutManager` exists. Then I call `layoutManager.scrollToPosition(playlist.indexOf(audioService.getCurrentItem()))`. In every other case I keep the existing toast, and `handled` stays true. I'm relying on `isPlayingThisPlaylist()` to guarantee the current item is in `playlist`. If `indexOf` ever returns a negative value, scrolling would misbehave, so that guarantee needs a check.

Tests should cover these cases. Cycling repeat from `ONE_TRACK` must advance rather than returning to `ONE_TRACK`. A reloaded or re-expanded playlist must keep the previous repeat and shuffle modes. With no playlist and no service playlist, the saved preference values must be used, and `OFF`/`SEQUENTIAL` when nothing is saved. "Go to current track" must scroll to the playing item's position when this playlist is playing, and must show the toast when nothing is playing or another playlist is.